The advertising handler and every class that messages it use bare numbers (200, 201, 202) for init, show and hide. The same goes for the tracking code 103. Nothing ties the senders to the handler's switch, so a mistyped or drifting code fails silently. I want these codes defined in one shared, named place.

Right now NewAdvertisingHandler.handleMessage switches on literal 200, 201 and 202, and comments say which is init, show or hide. The senders set msg.what to the same literals. They include view models such as PhotoListViewModel, PhotoGalleryViewModel and DoubleNavContentAdvViewModel, and fragments such as DetailsFullFragment. Some view models also send 103 to the stat-logging handler. The pairing of show and hide depends only on those comments. I will move the codes into a shared HandlerMessages class in renrovo.sports.data. Both the switch labels and the senders then refer to names like ADV_INIT, ADV_SHOW, ADV_HIDE and STATISTICS_LOGGING_TRACK. Because they are used as case labels, they must be compile-time int constants.

The numeric values must stay exactly 200, 201, 202 and 103. Any sender I miss keeps working while I replace literals project-wide. The stat-logging handler's own switch probably needs the same treatment, so I'll check it. A test should assert those values and confirm that each code still reaches initPlugins, show or hide.